The click-listener wiring in HomeBindingImpl is hard to follow. Each listener field's name points at a bound view number, but that number matches neither the button it is attached to nor the click id it reports. For example, the field named for view 3 carries id 1 and is set on the back button. In onItemClick the local holding mFragment is named Fragment, which reads like a class name. Anyone checking which button triggers which HomeFragment method has to trace every field by hand. I want clear, consistent names with no change in behaviour.

Right now the constructor builds three ClickListener instances and stores them in fields named mboundView1androidViewViewOnClickListener, mboundView2androidViewViewOnClickListener and mboundView3androidViewViewOnClickListener. Their ids are 2, 3 and 1, in that order. When bit 0x2 of dirtyFlags is set, executeBindings gives buttonBack the view-3 field, buttonForward the view-1 field, and buttonRegister the view-2 field. onItemClick then switches on the id: 1 calls showPreviousBanner, 2 calls showNextBanner, 3 calls openGreenEnergy. The wiring is correct. The names simply say nothing useful, because the digit in each name is unrelated to both the id and the button.

I'll name each field after the id it was built with: mCallback1, mCallback2, mCallback3. Reading the switch in onItemClick then leads straight to the field and then to the button. I considered naming the fields after the buttons, but the id is the one thing that links the constructor, executeBindings and the switch. The constructor comment already explains the id order in those terms, so id-based names match the rest of the class. I'll also rename the local Fragment to fragment so it no longer looks like a type. The null check and the three calls on it change in step.

The risk with a rename like this is quietly swapping a wire. So I need to check each pairing against what it is today. Id 1 must still reach buttonBack, id 2 buttonForward, and id 3 buttonRegister. The constructor keeps the same ids in the same order, and only the field it stores into changes. The guard that ignores clicks while mFragment is null stays as it is.

These fields are public, so other code in the project that refers to the old names still needs a look. After that a compile will show whether anything was missed. A test should click each of the three buttons with a HomeFragment bound and check that each calls exactly the expected method. It should also click once with no fragment set and check that nothing is called.